The Audio357651 screen never binds to the audio cache service. It has a cacheConnection whose callback sets the current cache file and preloads this activity's own cache file, but nothing connects it. So the per-screen cache is never loaded or synced while the screen is open. The screen should connect to the cache service whenever the player is set up, sync its cache once connected, and release the connection when it tears down, like the other audio screens.

Today cacheConnection's onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloadFile("Audio357651_cache.dat"). But the start path binds only playerConnection, and the stop path unbinds only playerConnection, so that callback probably never fires. I'll bind right after the player bind, guarded by !cacheBound. The bind uses an Intent with the AudioCache START action aimed at AudioCacheService with BIND_AUTO_CREATE, matching how the sibling audio activities are changing. The teardown path mirrors playerConnection: if cacheBound, unbind cacheConnection and clear the flag.

Once connected, I'll start the sync from inside onServiceConnected rather than from the start path, because the service reference is only valid there. I'll create a SyncCacheTask, give it this activity and execute it. SyncCacheTask, the syncTask field and the task's activity field probably need to be declared or checked. One edge case: cacheBound only flips in the callback. A second start call before the connection arrives could therefore bind twice. The player path avoids this with a separate requested flag, and that is still worth a look. Tests should check that bind and unbind stay balanced across start/stop cycles, that the task runs once per connection, and that stopping without a connection doesn't unbind.